In the sign-up wizard, the back buttons on the Personal, Business and Package steps animate the previous screen in as if the user were moving forward. Going back from Review already animates differently. Every back action should look like going back, the same way on every step, so the transition matches where the user is actually going.

Right now the back handlers for Personal, Business and Package in `SignupNavGraph` call `model.goTo(...)` with `animateForward = true`. Review's back is the exception: it leaves `animateForward` at `goTo`'s default, and a comment points this out. The three forced `true` values are what make backing out of those steps look like a forward push. I still need to check `goTo` to confirm that its default is the backward transition. Review's behaviour suggests it is, but I shouldn't assume.

I could pass `animateForward = false` explicitly. I'd rather drop the argument and rely on the default, so all four back actions use the same call and nobody has to keep a per-screen value in sync. Once they all match, the Review comment about being "unlike the other back actions" is wrong, so I'll keep only its note about routing to Package or Personal. The system back button should probably use the same direction too, so I'll check how it reaches `goTo`. If the model keeps the direction in its UI state, a test should check that each back action leaves it as not-forward. If not, this is a visual check.